The parameter and local names in the parcel marshalling helpers are unclear. `marshallLongs` takes `paramList`, `marshallMap` takes `paramMap`, and the element count is held in `i`, both in `marshallLongs` and in the unmarshalling routine that reads the count back. A reader has to work out what each name means. I want descriptive names so the helpers read clearly. Behaviour and the byte layout must stay exactly the same.

`marshallLongs` copies a `List<Long>` into a `long[]` and writes it with `writeLongArray`. Per the doc comment, that writes the length as an int before the values. The unmarshalling side reads that int with `readInt`, stores it in `i`, and reads that many longs into a new list when the count is greater than zero. `marshallMap` writes a `Map<String, String>` with `writeMap` and returns null for null or empty input. None of this is wrong. The only problem is that `paramList`, `paramMap` and `i` hide what they mean, and `i` means the same thing in two methods without saying so.

I'll rename `paramList` to `values` and `paramMap` to `map`. In both places where `i` is the element count, it becomes `count`. That makes the write side and the read side visibly match. I'll keep `j` as the loop index, since a short index name is idiomatic, and I'll leave `arrayOfLong` alone to keep the change small. I'm not touching control flow, the emptiness checks, `recycle`, or the order of reads and writes, so the encoded bytes stay identical.

Parameter names aren't part of the Java call signature, so callers compile unchanged. The one check is whether anything refers to these names reflectively, which is probably not the case. A round-trip test should pin the behaviour down. Marshalling a non-empty list and unmarshalling it should return equal values. A null or empty list, and a null or empty map, should each marshal to null.